The password-reset screen, `FindPinActivity`, still calls the old utility classes: `DialogUtils` for bottom toasts, `DoctorUtils` for phone validation, request headers and the keyboard, and `LogUtil` for debug logging. Those classes are being renamed across the app to `LYHDialog`, `AppNavigator` and `LogUtils`, and the other login and account screens are moving in the same sweep. This screen has to move too, or it will not build once the old names are gone. Nothing the user sees should change: the same checks, the same toasts and the same requests.

Right now `FindPinActivity` leans on three helpers. `checkPhone` trims the input and rejects an empty value ("请输入手机号") or a length other than 11 ("手机号长度不正确"). It then asks `DoctorUtils.isMobileNO` and shows "手机号码输入有误" on failure. The code and password checks use `DialogUtils.showBottomToast` for their messages, with a minimum length of 6 for each. `requestVerifyCode` builds a `LYHSendVerifyCodeRequest` with `DoctorUtils.getHead`, sets `actionType` to 2 and logs it through `LogUtil.d`. On ack 0 it starts a 120 * 1000 ms countdown with 1000 ms ticks. The reset request also takes its head from `DoctorUtils.getHead`. Tapping the layout calls `DoctorUtils.showOrHideKeyboard(codeInput, 0)`.

The need is purely naming. The project is standardising its utility class names. `DialogUtils` becomes `LYHDialog`, `DoctorUtils` becomes `AppNavigator`, and `LogUtil` becomes `LogUtils`. `ForgetPasswordActivity`, `BindLoginActivity` and `CommentDetailActivity` are being updated at the same time. This activity imports all three old names, so it has to follow, or the build breaks once they disappear.

I am doing a straight call-site rename here rather than keeping the old classes as thin forwarding wrappers. The code does suggest that option, since every call is a static method and a delegating shim would be trivial. But a shim leaves two names for the same thing. The next person would keep writing the old one, and the sweep would never finish. Swapping the three imports and each qualified call keeps this file's behaviour byte-for-byte the same apart from the class named at each call.

What must not drift is everything around those calls:
- the toast texts, including the repeated "请输入正确的验证码" and "请输入至少6位数密码" messages;
- the `!= 11` length check and the `< 6` checks;
- `actionType = 2`;
- the countdown values;
- the "重置密码成功" toast followed by `finish()`;
- the network-error toast.

I also need to confirm that the renamed classes expose the same static signatures: `showBottomToast(String)`, `isMobileNO(String)`, `getHead(Context)`, `showOrHideKeyboard(View, int)` and `d(String, String)`. The sibling activities already call these methods under the new names, which suggests they do. I will still check the class definitions rather than assume.

Beyond the hunks I am touching, I still need to grep the rest of this file for any other reference to the old names, for example in `onCreate` or in click handlers I am not editing. The same goes for the wider project, since more files are in this sweep. The `CommonUtils` and `VerifyCodeCountDownTimer` imports stay as they are. The SensorsData imports are unrelated and also stay untouched.

A test should pin down that this screen behaves exactly as before. `checkPhone` should return false with the matching toast in three cases: an empty number, a ten- or twelve-digit number, and an eleven-digit number that fails `isMobileNO`. It should return true for a valid number. A verify code shorter than 6 characters and a password shorter than 6 should each be rejected with their toast. The verify-code request should carry the trimmed mobile and `actionType` 2. At minimum, a clean compile of the whole module proves that no old name is left in code, though not in comments.